The responsible-person hazard statement list has to filter by status through the status model's xmlId_2 field, not xmlId, like the rest of the hazard statement screens now do. Newly created or changed statements should appear in the list only when their status matches the screen's filter.

ResponsibleHazardStatementListPresenter holds a statusXmlId for its screen. In onHazardStatementCreated it puts a matching new statement at the top of the list. In onHazardStatementChanged a matching statement is either inserted at the top or replaced where it already sits, so the order is kept. Both checks compare against statement.status?.xmlId. The status identifier for these screens is now read from xmlId_2. HazardStatementListPresenter and HazardStatementDetailFragment switch to that field as well, so this presenter has to match them. If it doesn't, it compares the wrong field and statements show up in the wrong list or fail to show. The name xmlId_2 is unclear, but it is the field the other screens use.

I only swap the field in the two comparisons. The insert and replace logic stays the same. A null status still fails the match.

The rest of onHazardStatementChanged, which probably removes statements that moved out of this status, still needs a look in case it reads xmlId too. I should also check other callers of xmlId.

A test should pin down three things. A created statement whose xmlId_2 matches goes in at index 0. A changed statement that is already listed is replaced in place. A statement that doesn't match is ignored.